PumIconBinding does not build against the real Android data binding library or this app. It overrides methods under short, unclear names such as e(), j(), l() and p() that do not match ViewDataBinding. It runs statements before super() in its constructor, which Java rejects. It also points at the wrong R class, a non-standard view-id holder, an unclear drawable helper and an image adapter in the wrong package. The class should compile against androidx.databinding and jp.fenroro.R and keep its behaviour: both close-image drawables load on the first bind and again after each full invalidation.

Today the constructor calls mapBindings into a local Object[] and only then calls super(...) with views cast out of that array. Java forbids any statement before the super call, so this cannot compile as written. The other overrides use names that ViewDataBinding does not have. executeBindings is written as e(), hasPendingBindings as j(), invalidateAll as l(), onFieldChange as p(), and requestRebind is called as s(). With those names the @Override annotations fail, and the framework would never call the methods anyway. The id table uses R.ViewIds, which is not how Android exposes ids. The root tag uses R$id.dataBinding, and the drawables come from e.a_2.b, whose meaning is unclear.

For the constructor, the obvious move is the pattern the sibling bindings such as IconTextBinding and ImageFrameBindingImpl already use. The public constructor delegates with this(...) to a private one that takes the mapped Object[], so mapBindings runs as an argument expression and the views reach super(...) directly. I prefer this to a static helper, because it matches every other binding in the project and leaves the slot indices untouched. Slot 3 stays the first image view passed to super, and the id table keeps pum_point at 2 and next at 3, now through R.id from jp.fenroro.R.

The rest is mapping names onto the real API, in line with the other bindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding in full, so I no longer import R$id. For the drawables I take AppCompatResources.getDrawable, which is the standard way to load a drawable from a context and resource id with vector support. The adapter import moves to app.binding.adapter.ImageBindingAdapter, and its two-drawable method is named setImageDrawables. I still need to check that this class and method exist with that exact signature, taking the image view and two Drawables. The base class CloseBarBaseBinding also needs a look: its constructor signature and the container and closeImage fields have to match what this class relies on.

The semantics have to stay the same. invalidateAll sets pendingFlags to exactly 0x1 and requests a rebind. executeBindings snapshots the flags under the lock and sets the drawables only when bit 0x1 is set. onFieldChange keeps returning false, because nothing is observed. hasPendingBindings reports true whenever pendingFlags is non-zero. The constructor still clears the tags on container and closeImage before calling invalidateAll, so the first pass loads both drawables. The nearby comment that says only l() sets 0x1 should be updated to name invalidateAll.

A test should inflate the layout and check a few things. The root view's dataBinding tag is the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. closeImage receives the red and black pum drawables. A second invalidateAll should make the binding pending again and reapply them.